In SppFrameParser's parse, the header and tail lengths sit in one-letter locals, h and t. Every offset in the frame arithmetic (the length-field bytes, the total frame size, the tail comparison, the leftover trim when no header is found) is harder to read and check than it should be. These should get descriptive names, with no change to how frames are split.

Right now parse keeps the byte counts of the optional header and tail in locals called h and t, each defaulting to 0 when the delimiter is null. They feed several calculations. One is the buffer trim when no header match is found, which keeps the bytes from buffer.size - h + 1 onward. Another is the minimum-size check, h + 4. The big-endian length is read from bytes h + 2 and h + 3. Then the frame total, h + 4 + len + t, and the tail slice from total - t to total. With single letters it is easy to mix up h with the header array itself or to misjudge an offset when reviewing this.

I'm renaming them to headerSize and tailSize and doing nothing else. That means no restructuring of the loop and no helper for reading the length field. A pure rename keeps the review trivial and the behaviour identical. Every use is inside this function, so nothing else needs touching. Existing parser tests should pass unchanged. They should cover a null header and tail, partial frames, the maxFrameSize resync, and a tail mismatch that advances one byte. That confirms no offset shifted in the rename.